When a download reaches status 302, the grid and list views in the common fragment keep showing stale rows, because they redraw only on statuses 303 and 326. Rows should refresh for 302 as well, in both the grid and the list view, so item state stays current.

Right now onDownloadCallback reads the "status" extra from the intent and calls notifyDataSetChanged on gridAdapter when viewType is 2, or on listAdapter when viewType is 1. It does so only if the status is 303 or 326, and every other status is ignored. Status 302 probably marks a transition the rows need to show, so leaving it out means the UI lags until some later 303 or 326 arrives. I could refresh on every callback, but the existing filter is there on purpose, likely to avoid redrawing on frequent progress updates. So the narrow fix is to add 302 to the accepted set in both branches and keep the comment in line with that.

Both branches need the same check, or the grid and list views will behave differently. The null checks on each adapter stay as they are. A test should send a callback with status 302 for each viewType and expect notifyDataSetChanged to be called. It should also send some status outside 302, 303 and 326 and expect no redraw. Other files that send 302 still need a look to confirm they put it into the same "status" extra.